When the service reconnects, InfoManager re-registers the stored swing-card and ID-card callbacks. It does this by looping over them as plain Objects and casting each one by hand. That keeps the element type hidden, so a wrong entry is only caught at runtime. I want the re-registration loops typed by callback kind, so that a mismatched callback is caught when the code compiles. The behaviour and the order of re-registration should stay the same.

In the reconnect path, InfoManager walks callBackList and idCallBackList. Each element is declared as Object and cast inline, to SwingCardCallback when calling swingCard and to IDCardInfoCallback when calling registerIDcardCallback. The casts are there because the iteration variable is Object. Most likely the lists themselves are raw or Object-typed where they are declared, and that still needs a look. While the elements are Object, the compiler cannot stop the wrong kind of callback from being added to either list. The failure would then only show up as a ClassCastException during reconnection, which is awkward to trace.

I'll declare the loop variables as SwingCardCallback and IDCardInfoCallback and drop the casts. For that to compile, both lists have to be declared with those element types, probably as something like List<SwingCardCallback>, so their declarations and the places that add to them change as well. Leaving the casts in place would just keep the hole open. The rest stays as it is: swing-card callbacks are re-registered before ID-card ones, the wait-and-reconnect check runs before each call, and a RemoteException still skips only the callback that threw it. One thing I won't fix now: idCallBackList.size() is logged before the null check. A test should register one callback of each kind, simulate a reconnect, and check that each is passed to the matching InfoUtil method, in order.